The extra-data download screen sets its storage and resolution toggle backgrounds, and runs its storage-permission flow, through helper calls that are hard to read: `androidx.fragment.app.a.i`, `androidx.appcompat.app.g_2.x`, and the project's own `PermissionChecker` and `PermissionRequester` wrappers. From these names alone no one can tell what a call does, which permission the rationale check is about, or what request code the result comes back under. I want this screen, and the related button-updating and uninstall code, to use the standard AndroidX permission and drawable APIs. The visible behaviour must stay the same: highlighted toggles, first-time requests, rationale handling, and the settings dialog.

Right now every toggle pair in `ExtraDataDownloadActivity` changes its look through `androidx.fragment.app.a.i(activity, drawableId, view)`. That covers the confirm inner/external pair, the res2pt large/small pair and the res2pt inner/external pair. From the call sites, the helper takes a drawable resource and a view and probably applies it as the view's background. The name tells a reader none of that. `checkPermissions` has the same problem. It asks `PermissionChecker.checkPermission` about `WRITE_EXTERNAL_STORAGE`. It gates the request on `androidx.appcompat.app.g_2.x(this)`, which the comment only names without saying what it decides. It then calls `PermissionRequester.requestPermissions(this, permissions)` with no visible request code.

I plan to replace each background call with `view.setBackground(ContextCompat.getDrawable(activity, id))`. This keeps the same drawable on the same view, but the intent can now be read at the call site. Each branch keeps its ordering: the toggle's checked state and the storage flag are set first, then both backgrounds. The runnables that refresh these buttons depend on that order. `UpdateDownloadButtonsRunnable` and `UpdateSdButtonsRunnable` use the same helper, so they change the same way, including the `dialog_btn_nosd` case. I will leave the existing `setBackgroundDrawable(getResources().getDrawable(...))` lines in `UpdateDownloadButtonsRunnable` alone. They already say what they do, and changing them is a separate cleanup.

For permissions, I will use `ContextCompat.checkSelfPermission` for the grant check. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, which names the permission explicitly instead of leaving it implied. The request becomes `ActivityCompat.requestPermissions(this, permissions, 1)`, called in both the under-33 branch and the API 33+ branch. The wrapper hid the request code, so I am choosing 1 here. Before settling on it, I still need to check `onRequestPermissionsResult` in this activity and its base class. If that handler filters on a particular code, the result would be silently ignored. `ExtraDataUninstallActivity` also uses 1 for its request, and it gets the same treatment: `PermissionGrants.check` and `PermissionRequester.request` become the `ContextCompat` and `ActivityCompat` calls. Using one code across both screens keeps things consistent.

I could keep thin project wrappers and just rename them. But then every reader still has to jump into a wrapper to check what it does. Calling AndroidX directly removes that step and removes the two wrapper imports from each of the two activities. The old `app.compat.PermissionRequester` and `app.content.PermissionChecker` imports go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

There are some edge cases. The comparison against 0 stays, and so does its comment saying 0 is `PERMISSION_GRANTED`. `checkSelfPermission` returns that same constant, so the condition keeps its meaning. The API 33+ branch still checks `READ_MEDIA_VIDEO` with the framework `checkSelfPermission`, and I am not touching it. The `sdkInt >= 23 ? … : false` ternary is now redundant inside a block already guarded by `sdkInt >= 23`. It is harmless, and I am leaving it so the logic reads the same. The `firstPermissionRequest` flag is still cleared before the request and still falls through to `createPermissionDialog()` otherwise.

A test should pin down the following:
- Pressing each toggle in each pair leaves the pressed side with its "on" drawable and the other side with its "off" drawable.
- The no-SD label produces the nosd drawable and red text.
- Below API 33, a missing write grant triggers a request on the first attempt or when the rationale check is true. Otherwise the settings dialog appears.
- The result comes back under request code 1 and the grant is acted on.